A client holding a CmRoot can reach many services through it, for example soadUtils(). It has no way to get type definition utilities, CM user utilities, database administration, export, import or source object utilities. To use them, callers have to go around the root object. There is also no way to ask the root for the client installation's own release and build without talking to a server. Please make these services available from CmRoot the same way the existing ones are. Also expose the client's release and build number, keyed by product subsystem, so version reporting can show client details alongside server details.

Today CmRootImpl hands out application services through small accessors such as soadUtils(). Each one calls getService with the service's public interface and, where one exists, wraps the result in a ClientServices class. The CmRoot interface has no accessors for TypeDefinitionUtils, CmUserUtils, DatabaseAdmin, ExportUtils, ImportUtils or SourceObjectUtils. So callers have no uniform way to reach them. The branding code now needs client-side version data to build its version messages, and that data should not need a session.

I'll follow the pattern soadUtils() already sets. TypeDefinitionUtils, CmUserUtils, DatabaseAdmin and SourceObjectUtils get wrapped in their clientservices.utils wrappers. Export and import have no such wrapper, so exportUtils() and importUtils() return the result of getService directly. For getService(TypeDefinitionUtils.class) to resolve, CmConfiguration has to register TypeDefinitionUtilsImpl as the named service for TypeDefinitionUtils. I'm also registering it under InternalTypeDefinitionUtils among the internal services. Whether the other five interfaces are already installed by name still needs a look. If they aren't, the accessor will fail at runtime, not at compile time.

For getClientProductVersionExpanded I'm building an EnumMap keyed by DatabaseUtils.ProductSubsystem. I fill only CLIENT_RELEASE, from CcmBranding.getRelease(), and CLIENT_BUILD_NUMBER, from CcmBranding.getBuildId(). The javadoc says the release comes from the "release" resource and the build from lib/buildnum under the local CCM home. Either value reads UNKNOWN when it cannot be read; that behaviour needs confirming in those helpers. No CLIENT_PATCH_LEVEL entry is added, so any reader of that key has to handle null. CcmBranding's getClientPatchLevel already maps null to an empty string. I chose an EnumMap over a plain HashMap because it keeps the entries in subsystem order and limits keys to the enum. The method makes no server call and does not throw ServerCommunicationException, which matches the interface contract "read locally without a session".

Adding methods to CmRoot breaks every implementer. CmRootAdapter gets stubs that throw UnsupportedOperationException, and any other implementations need the same treatment. Tests should pin down a few things. Each new accessor should return a non-null service of the right type: wrappers for the four wrapped services, and the raw service for export and import. getClientProductVersionExpanded should contain exactly the two client keys and match CcmBranding's getRelease and getBuildId. It should also work without an open session.